The shipping-address screen has its server address hardcoded into each request, and it points at a different host from the rest of the app. That means it cannot be aimed at another server for testing or a migration without editing code. The three address calls (list, set default, delete) should follow the app's single, overridable API base address.

Right now getAddressListUsecase, getSetAddressIsdefaultUsecase and getDeleteAddressUsecase each build a full literal URL. The host in those URLs is not the one used elsewhere in the app, and the same kind of drift shows up across many other screens, each with its own copy of the base address. The fix is to read the base from one place, ConfigValue.API_URL, and append only the path: "store/addresslist", "store/addrdefault", "store/deladdress". API_URL defaults to the shop host and can be overridden through the vallalin.api.url system property.

I could add a per-class BASE_URL constant, as MyGoodsOrderInfoActivity does, but that just moves the duplication around. API_URL ends with a trailing slash, so the paths must not start with one. The other request code stays as it is. The activities in the other changed files already make the same switch. A test should check that each of these methods posts to API_URL plus its path, and that setting the property redirects all three.